The message-fetching code in the Kafka adapter is awkward to read. One parameter is named with a typo, offsetRages, where offset ranges are meant. Another, manualAssignment, implies a distinction that the method never makes. A couple of small helpers also store a value in a local variable only to return it on the next line. None of this changes behaviour, but it slows down anyone reading or debugging how partitions are sought and filtered. I want these spots cleaned up so the names match what the values are, with no change in behaviour.

The problems sit in a few private static helpers of KafkaAdapter. extractKafkaUrl reads "pn5:kafkaUrl" from the session capabilities and puts it in a local kafkaUrl, then returns that local at once. createDeprecatedCapabilityException builds a formatted message into a final local msg and passes it straight to a new IllegalArgumentException. In both cases the local adds a line and a name but carries no meaning. Inlining them leaves the same value returned and the same exception text, the one saying a capability is deprecated and naming the one to use instead.

seekToNecessaryOffsets takes a collection of TopicPartition named manualAssignment. The method only reads it. It seeks each partition to a fixed offset, or seeks to the end and backs off by tailOffsets, or resolves start and end offsets by timestamp with offsetsForTimes, or seeks to the beginning. Nothing in its body depends on the assignment being manual. The helper just above it returns a variable called assignment, so the caller is probably passing that value. Calling the parameter assignment removes the hint of a distinction that isn't there. I am only renaming the parameter and every use of it in the four branches. The seek calls and the PartitionOffsetRange entries they build stay exactly as they are.

getKafkaMessages has the typo offsetRages on its map parameter. It is used in several places in the poll loop. It skips records from partitions with no entry, and checks endOffset against record.offset(). It pauses a partition and removes its entry once a record is past the end offset. When the map is empty it returns the collected messages. Every use of the map moves to offsetRanges together. Missing even one would fail to compile, so the compiler catches a partial rename. None of the conditions change: the endOffset != -1 guard, the strict greater-than comparison, the pause, the remove and the isEmpty early return all stay as they are.

I considered going further while I'm in there. The nested ternary that computes endOffset in the date branch is hard to read. The seekToBeginning branch subtracts tailOffsets even though that branch is reached only when tailOffsets is not positive. Touching either one could change behaviour or at least call for its own review. A change that is purely about naming should be one a reviewer can verify at a glance, so I'm leaving both alone.

Nothing outside these methods should need editing. The renamed identifiers are parameters and locals of private static methods, so callers pass arguments by position and are unaffected. Changing the parameter names alters no signature in a way any caller can see. I'll still search the project for the old names in comments or log messages, just to be sure no text refers to them.

There is no new behaviour to test, so the existing tests are the check. Any test that exercises fetching by offset, by tail count, by date range and from the beginning should pass unchanged. A test that asserts the message of the deprecated-capability exception for "kafka:url" would pin down that the inlined String.format still produces the same text. One that reads "pn5:kafkaUrl" would confirm extractKafkaUrl still returns its String.valueOf form.